The response adapters for fragment-backed types, such as the one for the dismiss-offer-card mutation's result, use local names that say nothing: the typename is held in `str`, the parsed fragment in `fromJson`, and the value in `toJson` is held in a long `dismissOfferCardMutation$DismissOfferCard`. Anyone who has to read or debug these adapters must work out from context what each variable holds. The wanted result is that the locals are named for what they hold, so the two-pass typename-then-fragment logic reads plainly. Parsing and serialization must behave exactly as they do today.

Right now `fromJson` in this adapter loops while `selectName(RESPONSE_NAMES)` returns 0. On each pass it reads `__typename` into `str`. It then rewinds the reader, parses the whole object with `OfferCardImpl_ResponseAdapter$OfferCard.fromJson_2`, and stores the result in a local called `fromJson`. If `str` is non-null it builds `DismissOfferCardMutation.DismissOfferCard(str, fromJson)`. Otherwise it falls through to the missing-field path. The logic is fine. The trouble is that a local sharing the method's own name, and a bare `str`, make the code hard to read. In `toJson`, the casted value's name repeats the outer class with a `$` in it.

I'll rename without touching control flow. `str` becomes `typename`, the fragment local becomes `offerCard` to match the getter `getOfferCard()`, and the cast value becomes `dismissOfferCard`. I'm choosing names that follow the field and getter names, not new descriptive terms. That way the same rule applies to the sibling adapters changing with it, such as `responseError`/`error` for the vehicle-notice error and `step`/`avatarStep` for the signup status adapters. One consistent rule across the adapters is worth more than clever names per file.

There are edge cases to keep as they are. The null check still decides between returning the object and the missing-field throw. The constructor argument order stays typename first and then fragment for this type. That matters because the vehicle-notice `Error` constructor takes the fragment first, so I must not "normalize" the order while renaming. The rewind still depends on the parent's buffered ObjectAdapter, and the comments around it stay valid. Every use of each renamed local has to change together, or the file won't compile.

Behavior is unchanged, so tests only need to confirm it. A round trip should still work: JSON with `__typename` and offer-card fields should parse into a `DismissOfferCard` with both populated and write back the same flat object. A payload without `__typename` should still fail through the missing-field path.